When a first-time user presses back on the welcome splash screen, the app still opens the next screen a moment later, after the splash has been destroyed. Leaving the splash should mean leaving the app, with no later screen appearing.

WelcomeActivity schedules its navigation through postDelayedToActivity, which creates a new Handler on every call. The 20604 login retry also posts on a fresh Handler bound to the main looper. The activity keeps a field handler, but removeCallbacksAndMessages on it cannot reach posts made on those separate Handler objects. onDestroy does not cancel anything either. So once the user presses back, the delayed runnables still fire and start the next activity from a dead splash. Each delayed task could be tracked on its own, but routing every post through the field handler is simpler. One removeCallbacksAndMessages(null) in onDestroy, placed before super.onDestroy(), then cancels all of them, login retry included.

The test sets KEY_FIRST_TIME through PreferenceController so the splash follows its first-run path. It then launches the launcher intent, presses back, destroys the activity and idles the looper for a while. It must assert that getNextStartedActivity on the welcome activity is null. I still need to check that no other code in the activity creates its own Handler for navigation.